MainActivity has a few small code-style problems that lint and IDE inspections flag. There are redundant parentheses around a scrollbar constant and around a cast. There is a stray semicolon after the onDestroy method body. The reload button's click listener uses the meaningless parameter names arg0 and arg1. I want these cleaned up so the warnings stop and the code reads clearly. Behaviour must stay exactly the same.

The activity currently wraps View.SCROLLBARS_INSIDE_OVERLAY in an extra pair of parentheses when passing it to setScrollBarStyle. In onReceivedError it also puts a second pair around the (Activity) cast of view.getContext(). Neither pair changes evaluation, they are just noise. After the closing brace of onDestroy there is a semicolon, which Java accepts as an empty member declaration but which looks like a mistake. The anonymous DialogInterface.OnClickListener for the reload button names its parameters arg0 and arg1, which says nothing about what they hold.

I'm removing the redundant parentheses and the stray semicolon. I'm renaming the listener parameters to dialog and which, the names the interface's own documentation uses. Neither is referenced in the body, since it only calls refresh(), so the rename touches nothing else. None of this alters runtime behaviour, so no new test is needed. A build and a quick check that the error dialog's reload button still calls refresh() should be enough. The negative button's listener probably has the same arg-style names and is worth a look while I'm here.